The connection holder keeps the JDBC prefix and the database name as two separate fields, even though they are only ever used joined together. Its failure path also does a redundant reset. It should be simpler, with connection behaviour and the constructor unchanged for callers.

Right now `WFDB` stores `mJdbcStr` and `mDatabase` separately and rebuilds `mJdbcStr + mDatabase` every time it connects. Nothing else in the class uses either piece on its own. So I will build the URL once in the constructor and keep it in a single `mUrl` field. The constructor signature stays `(user, password, jdbcStr, database)`, so callers need no change. The concatenation also stays as plain joining, so a caller who passes a prefix without a trailing separator gets the same URL as before.

In the catch block, `mConn = null` runs after `DriverManager.getConnection` has thrown, so that call never assigned anything. The guard around this block probably only enters when `mConn` is still null, and then the reset does nothing. I still need to confirm the guard before I drop the line. A test should check two things: a failed connect prints the SQL message and returns null, and a successful connect uses `jdbcStr` immediately followed by `database` as the URL.